Several coroutine bodies, including MonthRefreshContinuation, check for a failed resume result through helpers that live in app-specific billing-cycle classes, and they implement the raw Function2 type. The suspend lambdas should depend only on the standard Kotlin coroutine runtime for that check and carry explicit Function2 type arguments, so they do not depend on billing-cycle code.

Today invokeSuspend in MonthRefreshContinuation calls ResultHelper.throwOnFailure from app.billingcycle before invoking $block and returning Unit.INSTANCE. That ties a usage-refresh lambda to a billing-cycle class only for a rethrow-on-failure check. The standard library already provides kotlin.ResultKt.throwOnFailure for exactly this, so I import that and drop the app.billingcycle import. The class also implements raw Function2, and I give it explicit type arguments of Object to match the other lambdas. The behavior should stay the same: a failed result still throws before the block runs.

The same swap applies to sibling lambdas that use ResultHelper, CoroutineBuilders, BillingCycleUtils or BillingCycleBlocks. Some of them also need their field assignments moved after the super(2, $completion) call. Once nothing calls the old helpers, they probably can be deleted, but I still need to check for any remaining callers. A test should resume the lambda with a failure and confirm it throws without running $block, and resume it with a success and confirm $block runs exactly once and returns Unit.